The Base64 screen can't be built. Its factory needs the app's Base64 converter, but the application's dependency graph provides no instance of it, so opening the screen fails. The graph should supply one shared, lazily created converter so the screen opens normally.

Today AppComponent exposes lazily built singletons as public ze.b_2 fields, such as renderImageProcessor and artworkContext. Each is created through ze.a_2.a with a lambda that pulls its dependencies from the numbered providers. Nothing binds app.photostorage.PhotoStorage, yet the Base64 screen's factory (UriPreviewFactory) reads one. That missing binding is the whole problem. The simplest fix follows the artworkContext pattern: add a public photoStorage field with a doc comment and initialize it at the end of the constructor. PhotoStorage takes the context from contextHolder.a and the CropPalette from provider4. I'm not adding a new numbered provider because the factory probably reads a named field, the same way ListOptionFactory reads artworkContext.

Construction order matters here, as the class comment notes. Initializing last keeps this.provider4 assigned before the lambda could ever run, and the lambda defers the get call anyway. UriPreviewFactory still needs a look to confirm it reads this field. A test should check that building the Base64 screen from the component succeeds and that repeated reads return the same instance.